The date-picker setup in the beneficiary edit form reads the current year, month and day through bare integer field numbers (1, 2, 5). Readers must decode them, and comments exist only to explain them. The reads should state plainly which calendar fields they mean, with no change in behaviour.

In the touch listener, form.calendar is set to Calendar.getInstance(). The code then reads get(1), get(2) and get(5) into form.yearCount, form.rowIndex and form.dayCount. A comment above explains that these numbers are year, zero-based month and day of month. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I will use those named constants in their place. They are compile-time constants with the same values, so behaviour cannot change. The month stays zero-based, which is what DatePickerDialog expects. The empty-pattern fallback to dd-MM-yyyy is left alone.

The same numeric pattern shows up in the prelogin click listener, the add-beneficiary listener and both branches of NavigationClickListener3, so I will apply the same substitution there for consistency. The field names rowIndex and yearCount are unclear, but renaming them is outside this task. No new test is needed. Any existing picker test that checks the dialog opens on today's date should still pass.